Request codes for startActivityForResult are bare integers such as 112 and 100, scattered across fragments and activities. Each screen that opens the filter, or listens for its result, repeats the same magic number. If one call site and its matching check drift apart, the result is silently ignored and the list never reloads. I want every request code to come from one shared, named place so the opening call and its result check plainly use the same value. Readers should see what each code means, and collisions should be easy to spot.

In InvoicesFragment, the filter screen is opened with request code 112 from two places: the filter action view click and onOptionsItemSelected for R.id.filter. onActivityResult then checks requestCode == 112 before reading the sort extras. The create-invoice screen is opened with 100. RefundsFragment uses the same 112 for its own filter flow, and the product, product-link and payment-link screens use their own literals (121, 107, 108, 111, 105, 106, 109, 110). Nothing ties a launch to its check except a matching number and sometimes a comment.

I'll move these values into named constants on the existing com.obtavik.utils.Const object, for example REQUEST_CODE_FILTER and REQUEST_CODE_CREATE_INVOICE. Then I'll replace both the launch and the comparison in each file. A shared holder is better than private constants in each fragment because the filter code is really one value shared by InvoicesFragment and RefundsFragment, and one file makes overlapping numbers visible.

The constants must keep their current numeric values. That matters most where a result check might still match a screen launched from code I don't touch. ProductsLinksFragment, for instance, still compares against a literal 108 for AddProductLinkActivity, which is probably launched elsewhere, so I'll leave that literal until I've checked its launch site. The comments that quote numbers (the 112, 105, 109, 108 and 121 notes) will be stale and need a look. There are no real tests for this, but each named constant should equal its old literal, and applying a filter should still reload the invoices and the refunds tab.